ExceptionCollector can fail or emit a corrupted report when exceptions are recorded at the same moment onResult serializes them, because the collection is walked unguarded from another thread. Reporting should be reliable under concurrent recording and produce a consistent snapshot.

Right now onResult writes the version field and then iterates exceptions.entries without any guard. Each entry produces a JSON object holding the base64-encoded location, the base64-encoded message, and whatever the nested listener adds. If another thread records an exception during that iteration, the map can throw a ConcurrentModificationException or yield a partial, inconsistent set. The class already has a lock, probably the one the recording path uses. So the fix is to wrap the iteration in synchronized(lock) rather than switch to a concurrent map or copy the entries first. That keeps one locking discipline in the class and keeps each entry's nested onResult call consistent with the map state.

Before relying on this, I need to confirm that every write to exceptions takes that same lock. Otherwise this block only protects the reader. The version put can stay outside the lock because it does not touch the map. Nested onResult calls now run while the lock is held, so I should check they never call back into the collector, which would risk a deadlock. A test should record exceptions from several threads while onResult runs repeatedly. It should assert that no exception is thrown and that each output holds well-formed "e" entries.